The comment item in the flow layout is hard to read and maintain. Its modifier, alignment, layout-node setters, font weights and text styles go through short names whose meaning is unclear, so nobody can tell at a glance what the row does. Other screens are being moved to the standard Compose types for the same things. This item should follow them so the codebase reads one way. How it looks and behaves must not change: same row, click handling, title, optional tag and number, and the badge when a comment is not approved.

Today this content builds one row by hand. It starts from a base modifier and makes it clickable with a remembered callback that calls onAction for the comment. It builds a row measure policy with start arrangement and a vertical alignment. Then it materializes the modifier and either creates or reuses a node. In order, it writes the measure policy, the composition locals, the compound key hash, and last the modifier. The key hash is written only while inserting, or when the remembered value differs from the current key. Inside the row go a bold title at 13.2, an optional formatted number at 11.1, and, when the comment is not approved, an uppercased badge at weight 800 and size 9.6 with 0.48 letter spacing.

The trouble is how these pieces are named. The base modifier is V.l_2.b, the alignment is V.b_2.u, materializing is V.a_2.d, and the node factory and setters are fields b, f, e, g and d on u0.j_2. The weight is G0.z_2 and the style is C0.G_2. The only way to read these is by their use. V.l_2.b goes where a Modifier goes. V.b_2.u is the vertical alignment for rowMeasurePolicy, so it is CenterVertically. The u0.j_2 fields line up with the ComposeUiNode constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, in the order they are applied. G0.z_2(700) is a FontWeight, and C0.G_2 is a TextStyle. The screens sharing this pattern are getting the same mapping, so I follow it here.

The text styles need the most care. Each is built with a long positional argument list plus an int mask that marks which parameters take defaults: 16777177 for the title, 16777181 for the number, 16777049 for the badge. Rewriting these as TextStyle calls with named arguments from Java would mean passing every default by hand, and the merged result could drift. I would rather route them through a theme-level helper that takes exactly the same arguments and mask and returns a TextStyle. That way the values and masks carry over unchanged. I need to confirm that helper exists in the app theme or add it, and check that its mask meaning matches.

I am also not rewriting the row as an idiomatic Row block. That would change the group structure and the skipping behaviour under the mask 19 check, which is more risk than a readability change should carry. The node creation sequence, the setter order, the replace-group key -1539844881 and the conditional key-hash write all stay as they are. Only the types and references change.

Some names stay unclear afterwards, among them w3.f_2, w3.c_2, x3.j_2 and z3.a_2, the last being the sp conversion. I leave them alone for now rather than widen the change. The raw Function0 and Function2 types for the node factory and setters are deliberate, because that is what createNode and apply take. The file needs imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, TextStyle, FontFamily, FontWeight, the theme helper and the function types. AppFonts.family has to be typed as FontFamily, which I should check at its declaration.

Compiling is the first check. Beyond that, a UI test should pin down the following. The title renders with weight 700. The tag and the formatted number appear only when present. The badge is uppercased with weight 800 and shows only for an unapproved comment. Clicking the row fires onAction with that comment. A screenshot comparison before and after would catch any style drift from the helper's mask handling.